Some comments in ScreenContentLambda still describe the node bracketing with method names the composer no longer uses, such as startNode and end(true). Readers who try to check that each branch balances its nodes cannot match those names to the calls. The comments should name the actual calls.

In ScreenContentLambda, each branch that opens a layout node has to close it before returning. The comments that explain this pairing name startNode as the opener and end(true) as the closer. The code in these branches calls composer.endNode(), and from the updated wording the opener is probably startReusableNode. The comments therefore point at calls a reader cannot find. This matters most in the method with the outer row, where the comment claims that every opener has exactly one closer across two columns and one row. Anyone auditing that balance needs the names to be right.

I am changing only the comment text. The endNode calls and the count of two columns and one row stay as they are. ScreenContentLambda2 gets the same cleanup, with old names like u52, U, c0, p(true), f and h replaced by MutableState, skipToGroupEnd, startReusableNode, endNode, changed and changedInstance. I still need to search the other files for leftover old names. No behaviour changes, so no new test is needed. Existing composition tests should pass unchanged.